The demand approval and rejection flows subscribe their API requests through a consumer wrapper named `ErrorConsumer`. That name is misleading, because the same wrapper also handles the success callback. It takes an inner consumer plus an integer tag and dispatches on the tag. Several observers across the app use this wrapper, and some use a parallel set of repository-level consumer classes. The wanted outcome is that every call site uses one consistently named value-dispatching consumer. Behaviour stays identical: the same inner callbacks, the same tags and the same subscription bookkeeping.

In this observer, both branches build a success consumer and an error consumer around `SubscribeConsumer` and `ErrorUtilsContinuation`, each tagged with an integer. The reject-side branch uses 18/19 with mode 2 and subscribe code 9. The approve branch uses 14/15 with mode 0 and code 7. The pair goes into `ea.a_2`, which is subscribed to the request and added to `userStatusHolder2.events`. The only problem is the type name. `ErrorConsumer` wraps the success side too, so readers assume it only handles failures. Other observers, such as the dashboard one, even end up naming success-side variables `errorConsumer`.

I am renaming the type at its uses, not adding a new class next to it. The class itself just switches on the tag to decide which inner consumer to call. Keeping two names for the same dispatcher would only spread the confusion further. The existing comment says the mode and the tags change together per branch. I am not touching any of those numbers, only the declared and constructed type. The import changes the same way. The `ErrorUtilsContinuation` and `SubscribeConsumer` imports stay as they are.

Every other file that imports the old name has to move in the same step, or the build breaks. Those include the dashboard observer, and the book transaction and book details observers are also moving off their repository-package consumers onto the shared one. The wrapper's switch on the tag probably still needs a look to confirm that cases 14, 15, 18 and 19 still route to the same handlers. A test should subscribe each branch and check two things: a success reaches `resultCallback` through the matching `SubscribeConsumer` mode, and an error reaches `ErrorUtilsContinuation` with the right mode.